The video event callbacks have misleading names. The one that fires when a video finishes loading is called onVideoClosed, and the one that fires when playback stops is called onVideoUpdated. The listener callbacks are misnamed in the same way. Readers misread what each observer reacts to. They need renaming so the names match the events, with no change in behaviour.

In this sampling observer, onVideoClosed logs the load duration (loadDurationInMillis), and onVideoUpdated logs the play duration (playDurationInMillis). Neither name fits. The other implementers agree with that reading. Some of them already log "onVideoLoadFinished" and "onVideoStop" inside these methods. VideoStatusManager sets hasVideo to true on the "closed" event, which only makes sense if that event means loading finished. So I am renaming them on the VideoEventObserver interface to onVideoLoadFinished and onVideoPlayStopped.

Keeping the old names and adding comments would leave the confusion in place. The method bodies stay exactly as they are, including the 0 stream id logged when videoId is null. A rename on the interface forces every implementer and the fan-out calls in VideoStatusDispatcher to change along with it. I also rename the listener methods onVideoStart, onVideoData and onVideoStop to onNoVideo, onVideoLoss and onHardwareDecodeError, and update the comments that mention the old names. There is no logic to test beyond a successful compile. An existing dispatcher test should still see each callback called once per event.